Our view binding classes look up their child views through an in-house helper, and the call shape differs from class to class. Some use findViewById, some findView, some findChildViewById, and all take the id first. We want every binding to use the AndroidX view-binding lookup, called with the root view and then the id, so these classes follow the standard library and one uniform pattern.

UmmahFragmentSearchResultBinding's bind() looks up five views by numeric id: contentTab, contentViewPager, flProgress, lineSplit and progress. Each lookup calls ViewFinder.findViewById(id, rootView) and casts the result. A null result breaks out of the missingId block, leaving id set to the lookup that failed so the error can report it. The other binding classes use the same helper under findView, findChildViewById and findViewById itself, and some rely on an implicit generic return rather than a cast. I am replacing the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id), which flips the argument order. I am not reworking the surrounding control flow. The missingId label, the null checks and the hardcoded numeric ids all stay as they are, so the error reporting does not change.

ViewBindings.findChildViewById probably walks the root's direct children rather than doing a full-tree findViewById. Before assuming this, I need to check what the old helper did. If it searched recursively, views nested more than one level deep could stop resolving. Every other binding that imports ViewFinder has to move as well, and once none are left the helper can probably be deleted. A test should inflate each layout and call bind() to confirm it returns a non-null binding. It should also remove one required view and check that the error reports that exact id.